The session refresh code in ATGSessionManagerImpl calls LegacyLogger.logSafeE with a named argument `log`, which the logger's current signature probably no longer accepts, so the module fails to compile. The two authentication-failure log calls need to match the logger's API so the build works and the failures are still logged.

When a session refresh fails in ATGSessionManagerImpl, two branches log through LegacyLogger.logSafeE with the REFRESH_SESSION_ERROR tag and then throw SessionException.SessionAuthenticationFailException. The first is an invalid SessionCookieState on retry. The second is the anonymous-or-empty case, which also clears cookies first. Both pass their text as a named argument called `log`. The logger's parameter is probably called `message` now, which would break these calls at compile time. The simplest fix is to use the current parameter name at each call site. Switching to a positional argument would also compile, but it would depend on parameter order, and the named form keeps the intent readable.

The message strings, the tag, the cookie clearing and the exceptions all stay the same, so runtime behaviour does not change. I still need to search the project for other `log =` uses of logSafeE that would have the same problem. If a test exists, it should check that each branch still throws SessionAuthenticationFailException. The main proof is simply that the file compiles.